The response classes, InspectionAttachment among them, mark their JSON field names with an annotation under an unclear name, `com.google.gson.a.c_2` with an `a` attribute. Readers can't tell what it does, and it may not resolve against the published Gson library. They should use Gson's standard field-name annotation so JSON mapping stays the same and is readable.

Right now InspectionAttachment tags commonAttachmentId, commonId and path with `@c_2(a = "...")`, imported from `com.google.gson.a`. The name says nothing, and the class is used through the usual Gson field-name mapping. So the fix is to switch to Gson's public `com.google.gson.annotations.SerializedName` and pass the same key strings as its value. The JSON keys must match exactly, character for character, or deserialization quietly leaves fields null. The serialVersionUID and the Serializable contract stay untouched. Keeping a local alias annotation would only keep the confusion going.

The same substitution has to happen across every response, data and entity class that still imports `c_2`: TaskCountResp, VehicleResp, StationResp, CompelDataResp, and the rest. It should probably be repeated until nothing references that import. A test should parse a sample JSON payload into InspectionAttachment and check that all three getters return the expected values.